The activity class that tests and the host activity refer to carries an unclear name, `k_2`, and the view-model factory is called `p0_2`. Readers cannot tell what these types are. They should read as FragmentActivity and SavedStateViewModelFactory everywhere, behaviour unchanged, including the launched class name the start test asserts.

Today `ActionRunnableTest.recreateRelaunchesOnlyAnActivityThatIsNotFinishing` builds its controller with `Robolectric.buildActivity(k_2.class)` and types both `first` and `second` as `k_2`. The same opaque name shows up in `ActivityJobsTest`, in the `FullyDrawnExecutor` constructor, and in the cast inside `HostActivity`. `p0_2` appears as the factory type. Nothing is broken, but the names hide the fact that this is the fragment activity and the saved-state factory. This is a rename across the codebase, not a behaviour change. The class itself probably has to be renamed in its own file too, and that file still needs a look.

In this test only the import and the four type mentions change. The recreate-then-finish logic stays the same. Every reference must move together or compilation fails. `StartTest` compares against the literal string "androidx.fragment.app.k_2", so it has to switch to the new fully qualified name. While in `HostActivity`, I also tidy `_access$addObserverForBackInvoker` to `addObserverForBackInvoker`, so any callers of that helper probably need updating too. The existing tests should pass unchanged in meaning.